In KwsTask, the audio setup uses fully qualified android.media names inline. That is noisy and inconsistent with how the rest of the code reads. The buffer-size query should use plain class names so it reads cleanly, and its behaviour should stay exactly the same.

In case 0 of KwsTask, the minimum buffer size comes from calling android.media.AudioRecord.getMinBufferSize. It passes 16000 Hz, android.media.AudioFormat.CHANNEL_IN_MONO and android.media.AudioFormat.ENCODING_PCM_16BIT. The arguments are right. The fully qualified names just make the call harder to scan, next to the frame-size comments that follow. Other files are getting similar readability cleanups, such as dropping redundant casts and parentheses, so this fits that pass.

I will use the simple names AudioRecord and AudioFormat. For that to compile, the file needs imports for android.media.AudioRecord and android.media.AudioFormat if it does not have them already. I also need to check that no other class with either name is imported or declared here, since that would clash. The sample rate, channel and encoding constants do not change, so minBuf gets the same value. The frameSamples math and the four-frame buffer comment that follow are untouched. A test is mostly a compile check. If there is a recording-setup test, it should still show the same buffer size.